The view builders and the rest of the JSON serialization code are written against JSON types with unclear one-letter names (`o`, `i`, `l`) and methods like `a`, `c` and `h`. No one can tell what a call does without looking it up, and anyone writing or overriding a builder's `onSerialize`/`onDeserialize` has to work against that same unreadable API. I want this code, and the builder serialization contract that subclasses implement, to use Gson's own public JSON types. I also want `onSerialize` to be able to report a serialisation failure instead of having to hide it. The JSON that is produced and accepted must stay the same.

Today `ViewBuilder`'s static factory parses the string and takes the root object. It reads the "viewBuilder" key and maps it through `viewBuilders` to a class name, then loads that class and calls its no-argument constructor. An unknown key gives null, so `Class.forName` throws. `serialize` writes "viewBuilder" only when the class's canonical name matches an entry. `onSerialize` always writes the title, even when it is null. `onDeserialize` reads the title with "" as the fallback and keeps the current title when the result is empty. Each call maps one-to-one onto Gson: `h()` becomes `getAsJsonObject()`, `c(key)` becomes `get(key)`, `c()` becomes `getAsString()`, and `a(key, value)` becomes `addProperty` or `add`. A thin wrapper in `GsonHelper` would hide the names, but it adds indirection. Using `JsonObject` directly gives subclasses a documented type.

The signatures of `onSerialize`, `deserialize` and `onDeserialize` belong to `SerializableToJson`. That interface, `GsonHelper`'s signatures and `Utilities.mapToJsonObject` probably all need to move to the Gson types together. So do `ActivitiesViewBuilder`, `SmartInviteViewBuilder`, `UserIdentity` and `TrackEvent`. Adding `throws SerialisingException` to `onSerialize` means I still need to check that the interface allows it. I also need to check that the try/catch in `serialize` deals with it.

One edge case is a null title. `addProperty` with a null string writes JSON null, so `GsonHelper.asString` has to return the fallback for JSON null as well as for a missing key. That still needs a look. In the factory, a missing "viewBuilder" key makes `get` return null, and `getAsString` would then fail inside the try. Tests should pin down several things. A round trip should keep the title, and a null title should leave the target unchanged. The "viewBuilder" key should survive. An unknown key should be rejected. `ActivitiesViewBuilder` should still write an empty "tags" array when there are no tags, and `SmartInviteViewBuilder`'s referralData should round-trip.